The service-agreement screens (the agreement list with its agency picker, the by-condition search, the confirmation list and the service info view) refer to their views through R.ViewId rather than the resource id class the Android build generates. The ids used for view injection, click binding, the click switch and the list-row lookups should all resolve to the real layout ids. That way the module builds and each screen, along with every row in its lists, is wired to the right widgets. Until this is fixed, these screens cannot be relied on to bind or respond to taps.

In this fragment the ListView field is injected with @ViewInject(R.ViewId.lv_fwxyts). The agency picker's handler is bound with @OnClick(R.ViewId.ll_qtqy) and dispatched through a switch on R.ViewId.ll_qtqy. The adapter's getView looks up tv_bh1, tv_bh, tv_nsrsbh, tv_nsrmc, tv_fwsj, tv_xyje, tv_xq, iv_zuofe and ll_qrqx through R.ViewId as well. It is unclear what R.ViewId is meant to be. The ids declared in layouts such as list_item_fwxycx are published by the build under R.id, so these references probably do not resolve at all, or at best do not match the inflated layout.

The straightforward fix is to point every reference at R.id and keep the same id names. I could instead introduce a ViewId holder that mirrors R.id, but that adds a second table to keep in sync and hides the real source of the ids. I'd rather fix the call sites. The id names stay exactly as they are. Only the class they are read from changes, so the layouts need no edits.

The same pattern shows up in the sibling fragments: the by-condition query screen, the confirmation list and the info view. Since the project has to compile as a whole, I'll sweep all of them together. Any remaining R.ViewId usage elsewhere still needs a look. One detail matters here. The switch case labels and the annotation arguments must be compile-time constants. R.id fields are final in an application module, so the switch in onClick works as written. If this code ever moves into a library module, those case labels would have to become if/else.

For verification, the first bar is a clean build with no R.ViewId left anywhere. Beyond that, a test should confirm three things. The injected listView is non-null after the fragment's view is created. Tapping ll_qtqy reopens the company dialog only when companyList has entries, and does nothing otherwise. Each inflated list_item_fwxycx row finds all its child views, with tv_bh1 showing the position-based "委托协议采集编号" label. The sibling screens should get the same binding checks for their own fields and click targets.